The location success callback still implements the project's own success-listener interface. The rest of the app is moving to the standard Google Play services types for maps and location, so this callback should be a standard Play services success listener for a Location. That way it plugs straight into the location client's result task.

LocationSuccessCallback implements the in-house SuccessListener<Location>. It holds a kind code and a target, and according to its doc comment, kind 4 stores a non-null location as the finder's saved location. The activities that use it are switching their fields to FusedLocationProviderClient, GoogleMap and OnMapReadyCallback. A callback typed against the old listener interface would no longer fit where the fused client's task expects a listener. The smallest fix is to implement com.google.android.gms.tasks.OnSuccessListener<Location> instead and leave the body alone.

An adapter that wraps the old listener would only keep a second interface alive, so I'd rather not. I still need to confirm that the callback's method name and signature match OnSuccessListener's onSuccess. I also need to check whether anything else still refers to app.tasks.SuccessListener. A test should check that kind 4 with a location sets savedLocation on the SatelliteFinderActivity target, and that a null location leaves it untouched.